The dub detail player screen no longer builds against the shared common library. The library's video URL helper, video header helper and share dialog builder now expose one common set of calls, and the thumb adapter's data list is no longer typed to its items. This screen still uses the older call names. Its free-flow event handler passes an extra event argument that the library no longer takes. The screen needs to compile again and keep working as it did: play videos with the right URL and headers, handle free-flow events, share, and mark thumbs up.

This activity uses the common library in six places. getVideoOptionBuilder rewrites videoPath through VideoUrlUtils.getPlayUrl, and onLtFreeEvent rewrites it through VideoUrlUtils.getFreeFlowUrl with the LtFreeEvent. getVideoOptionBuilder and reloadVideo both take request headers from VideoHeaderUtils.getHeaders. The share dialog is wired through ShareDialog.Builder.setOnShareListener. markThumbUp reads a ThumbListBean straight from thumbAdapter.getData().get(position). The library now exposes a single buildUrl(path, context) for URL building, getHeaderMap for headers, and setListener on the share builder. getData() probably no longer returns a typed list. As a result, every one of these call sites is broken.

I'll move each call onto the names the library now offers rather than adding a local shim in this activity. The sibling screens (RoleListActivity, UserDubInfoActivity, DubSuccessActivity) are moving to the same calls, so a shim here would be a one-off. The free-flow handler loses its event argument because buildUrl takes only the path and the context. It then builds the URL exactly as getVideoOptionBuilder does. For the thumb item, I'll add an explicit cast to ThumbListBean instead of changing the adapter's generic type. I don't control how the adapter's base class declares getData, and a cast keeps the change local.

Some edge cases stay as they are. The guard on the current path in onLtFreeEvent is unchanged, so there is still no reload without a path. markThumbUp still checks position > -1 and a non-null thumbAdapter before it reads the item. The cast does not check the upper bound; that was already true before. getVideoOptionBuilder still feeds the stored videoPath back into the URL builder each time it runs, and reloadVideo calls it again. Whether buildUrl gives the same result when run on its own output still needs a look in the library. That matters more now, because the free-flow path calls it too. Inside the share listener, the onShare(int type) override keeps its signature.

What else has to change is outside this file: the other activities that call these helpers and the dialog builders. To pin the behaviour down, I want to check three things. The module should compile. A free-flow event with a non-empty path should reload the player with a rebuilt URL, and an empty path should not reload. markThumbUp should set isThumb to 1 on the item at the given position and raise the count on the client without fetching the list again. I'd also confirm that the player options carry the header map from the library in both builder paths.